The barcode search and the user-defined-field search validate their parameters with the same sequence of checks. The pattern is required, and then facility, start/end dates and the pattern itself are checked. The two copies differ only in the parameter name. Keeping two copies means any fix to one can be missed in the other. I want both searches to share a single definition of pattern-search validation, with no change in the errors they report.

Right now SearchByUserDefinedField.validateParams builds an error list from SearchErrorUtil.getErrorListByRequiredParam for "userDefinedFieldSearchPattern". Only if that list is empty does it add the getErrorListByPareParam results for "facilityId", for "startDate"/"endDate", and for the pattern itself, all honouring globalSearch. SearchByBarcode.validateParams does exactly the same thing with "barcodeSearchPattern". I'm pulling that body into a package-private static helper on SearchByBarcode that takes the pattern parameter name. Barcode then delegates with its own name, and the user-defined-field class delegates with "userDefinedFieldSearchPattern".

I'm keeping it a static method on SearchByBarcode rather than moving it up into BaseSearch. That way only these two searches are involved, and BaseSearch and its other subclasses don't need to be touched. Both classes sit in the same executor package, so package-private access is enough. After delegating, the user-defined-field class no longer needs its ArrayList and SearchErrorUtil imports. The Javadoc should point to the helper so the rules are written down in one place.

The behaviour has to stay identical. The order of the checks must not change, and the facility, date and pattern checks must still be skipped when the required-pattern check fails. A test should cover both cases for each search type. When the pattern is missing, the result is only the required-param error. When it is present, any facility, date-pair or pattern errors come back as before, in both global and non-global mode.